Several screens open their titled web pages in EFanShopMyWebViewHasTitleNewOtherActivity. This includes the "buy" tab in EFanShopSelBuyFragment, the home banner and cards, brand clicks and the About screen's version page. They should all open in the standard EFanShopMyWebViewHasTitleNewActivity instead, so titled web pages look and behave the same across the app.

Right now EFanShopSelBuyFragment puts the title, the URL and EFAN_SHOP_WEBVIEW_NEW_TITLE_ISORNO_KEY set to 1 into a bundle. It then calls openActivity with EFanShopMyWebViewHasTitleNewOtherActivity. The home click listeners, the brand listener and the About screen send the same keys to that same "Other" class. Some pass 0 for the title flag and some pass 1. I want every titled web page to go through EFanShopMyWebViewHasTitleNewActivity. The simplest fix is to switch the target class and its import at each call site. I leave the bundle keys and values as they are, so each caller keeps its own title flag.

The new target has to accept the same three extras and honour the title flag. That still needs a look. The "Other" class may now have no callers, and I should check the manifest and any other references before I remove it. A test should click through these entry points, for example a banner or a card. It should then assert that the started Intent's component is EFanShopMyWebViewHasTitleNewActivity and that the title, URL and flag extras are carried over unchanged.